Several Paint objects and canvas calls in the watermark editor's overlay and text views pass bare integers like 1, 8 and 31 as flags. Readers have to remember what each number means. The calls should say what they do by name, and rendering must not change.

In OverlayView2 the fields circleIconBitmap, paintBitmap and paintLineRect are each built with new Paint(1). The value 1 is Paint.ANTI_ALIAS_FLAG, so these paints draw with anti-aliasing. Nothing at the call site says that, and the same pattern turns up elsewhere. The dash paints in TextStickerView and TextTouchCanvas also use 1. StyledTextView calls setFlags(8 | 1), which is underline plus anti-alias. It also calls saveLayer with 31, which is Canvas.ALL_SAVE_FLAG.

I'm replacing each number with its named constant rather than adding comments or a shared helper. The constants have exactly the same values, so the behaviour is identical and the bytecode does not change. In this file I only touch the three field initialisers and leave the other fields alone. No new test logic is needed. If anything is checked, it should confirm that these paints still report isAntiAlias() as true.